The voicemail module's provisioner factory still takes the project's own BackgroundExecutor. The producers around it now pass Guava's ListeningExecutorService for the worker executor. Provisioner creation should accept that same executor type, so the wiring type-checks without adapters.

Today VvmModule2.createProvisioner takes a BackgroundExecutor as workerExecutor and passes it straight into the Vvm3Provisioner constructor. It also casts the untyped input to ProvisionerInput, which throws ClassCastException for any other type. The surrounding producers, such as CallHistoryProducer and the two call-screen session producers, are moving to Dagger's producers framework. They now cast their executor dependency to ListeningExecutorService. So the executor that reaches this factory will be a ListeningExecutorService, and the BackgroundExecutor parameter no longer matches.

I could keep BackgroundExecutor and wrap or adapt at each call site, but that reintroduces the custom type the producers just dropped. Changing the parameter type to ListeningExecutorService and importing it from Guava is the direct fix. The cast and the argument order stay as they are. Vvm3Provisioner's constructor probably needs the same parameter type, and callers of createProvisioner still need a look. A test should build a provisioner with a ListeningExecutorService and confirm a non-ProvisionerInput input still throws ClassCastException.